The doc comment on signOutLocally says a withdrawn account leaves only its pending legal documents on the device and that the repository keeps no session. That overstates what happens: the stored session is not cleared here. The comment should describe what the function really does and what it leaves out.

Today signOutLocally does one thing: it calls cache.update with an empty list, dropping the pending legal documents the repository holds for the account. The comment claims this is everything the withdrawn account leaves behind, since "the repository keeps no session". That reasoning is misleading. A session does exist on the device, probably in SessionRepository, and this function cannot reach it. A reader who trusts the comment could assume that a withdrawal (kind 17) fully signs the user out locally.

I am rewriting the comment, not the behaviour. It should call the function a placeholder that carries the signOutLocally name, say that LegalRepository is not given the SessionRepository, and say that only the pending legal documents are dropped. Clearing the session properly means passing SessionRepository in, which touches callers and probably other files, so that still needs a look. The body stays as it is, so any existing test on the emptied cache still holds.